The reward video loading code refers to the SDK's reward video ad type by the unclear name `com.dorvevex.sdk.OxOX`. It should use the SDK's readable type name `RewardVideoAd` throughout, so the loader and its callbacks show what they handle.

Today `toMaterials` in `RewardVideoLoader` takes a list of `com.dorvevex.sdk.OxOX`. It returns null when the list is null or empty. Otherwise it wraps each item in a `RewardMaterial` with the same `RequestContext`, in input order. The name `OxOX` says nothing about what the object is. The SDK type it stands for is the reward video ad, so I am moving every reference to `com.dorvevex.sdk.RewardVideoAd`. This only changes the type. Behaviour stays the same: the null return for missing input, the order, and the per-item wrapping.

The type has to match across every class that passes these objects along. `SuccessRunnable` holds the material as a field, takes it in its constructor, and builds a one-item list from it. `RewardMaterial`'s constructor probably takes the same type and still needs checking, as do any other callers. A test should check that a list of `RewardVideoAd` items gives materials in the same order, and that null or empty input still gives null.